The red packet rain view no longer builds against the current version of our shared windmoon helper library. The library has renamed or replaced the helpers the view depends on: its network runner, the rain service and its response type, the bitmap utility, the falling item class, and the shared packet counter. `dpToPx` also appears to return a different numeric type now. The view needs to build against the library as it stands today and behave exactly as before: the same fall timings, packet counting, hit testing and click reporting. Until then, the red packet rain feature cannot ship.

The view mixes three kinds of falling items: packets, meteors and stars. Each is a `FallingItem` built with its bitmap, regions and size. After construction, each item has its appear, middle and disappear durations, a mode (0, 1 or 2) and a per-index delay set through plain property assignment, and then its `fallDuration` is assigned. Packets are scaled to 50 dp and meteors to 8 by 82 dp through `RsBitmapUtil`. A top-level `packetSum` counter is reset to `packetCount` both when the rain starts and in `reset()`. A hit is reported through `CorProcess.runFlow` against `RainApiService.rainClick`, with `RainClickResponse` passed explicitly as the response class. None of those names resolve against the library now, so the file fails to compile.

The fix is a mechanical port to the library's current surface. The bitmap helper becomes `BitmapHelper`, with `decodeResourceScaled` in place of `getBitmap`; `scaleBitmap` keeps its name. The network call moves to `ApiRequester.request` against `RedPacketRainService.redPacketClick`. The shared counter now lives on `EffectMode.count`. The falling item class is reached through `ExtensionsErrorListener.ExtensionsErrorCode`. That name is unclear for what it does, so I import it under the alias `FallingItem`. This keeps every construction site and comment readable, and a rename inside the library stays out of this file. I could rename the class itself, but that is library work and would spread the change further than this view.

The item class now exposes setters and getters instead of mutable properties. Every assignment becomes `setAppearDuration`, `setMiddleDuration`, `setDisappearDuration`, `setMode` and `setDelay`, and every read in `checkPacketHit` becomes a getter. The width and height reads map to `getBitmapWidth` and `getBitmapHeight`. I need to confirm these return the scaled size the item was built with, since the hit bounds are half of each value around the centre. The old `fallDuration` assignment probably recomputed step sizes as a side effect. The library's item has a log of `stepMiddle`, `stepDisappear` and the alpha steps, which suggests it now expects an explicit `computeSteps(fallDuration)` call. That call must come after the durations are set, as the old assignment did. The stray `packetItem.value()` call in the hit loop has no counterpart and its result was never used, so I drop it. It is worth a look that it had no side effect the draw loop relied on.

`dpToPx` probably returns an Int now, so every site that feeds a Float field gets `.toFloat()`. That covers the meteor and packet sizes, both stroke widths, and the gradient's end x. `spToPx` is left as it is for `textSize`; I assume it still yields a Float, and the compiler will confirm. The int-to-float conversion is exact at these sizes, so nothing should shift visually.

For the request, `responseClass` goes away because `ApiRequester.request` takes no such argument. The callback still reads `errorCode` and `errorMsg`, so whatever type `redPacketClick` returns must carry both, and that still needs checking. The failure branch keeps posting the exception with the submit time and error details to Bugly. The related library and settings files change in the same pass, so everything has to build together.

Tests should confirm the following. The counter equals `packetCount` after the rain starts and again after `stopRain`. Packets keep 500/1100/400 ms with mode 0. Meteors keep 420/700/280 ms, mode 1 and 80 ms spacing. Stars keep 480/800/320 ms, mode 2 and 120 ms spacing. Only mode 0 items register hits, and a tap inside the rotated bounds still counts. A hit sends `ApiRainClickParams(liveId, rainId)` to the click endpoint.